The string helper class that adapters and activities use for avatar URLs, count formatting, copying and encoding is called StringUtils3. The numeric suffix tells a reader nothing and makes people wonder whether other variants exist. The helper should be referred to by the plain name StringUtils everywhere it is used: in WorkAdapter, the other list adapters and WorkDetailActivity. Calls, imports and comments should all use that name, so the codebase stays readable and consistent. Behaviour must not change.

In WorkAdapter the full bind loads the user avatar through StringUtils3.safeString, with the default avatar as placeholder and error image. It also formats the comment and like counts with StringUtils3.formatCount. The partial update path reads commentNum and likeNum from the payload bundle, treating -1 as "absent", and calls the same helpers. It also reloads the avatar with dontAnimate when the payload carries a non-empty one. Nothing here is wrong functionally; the problem is only the helper's class name.

I'm doing a straight rename rather than adding a StringUtils wrapper that delegates to StringUtils3. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove. Every call site has to move in one go: WorkDetailActivity (copyText, encode, toUri, formatLookCount, toUriList), WorkListAdapter, CommentAdapter, the user/attention/search adapters, and AuthorAdapter with encodeUrl. The import lines move too, and so do comments that name the class, like the one on encoding comment text in publishComment. I should also check whether a class called StringUtils already exists in the project or in an imported library, because a clash there could silently resolve to the wrong class. WorkAdapter's import should be checked the same way.

Method signatures and arguments stay identical, so results should not change. The -1 sentinel in the partial update stays as it is. Verification is mainly a clean compile with no remaining references to StringUtils3. A small test that formatCount, safeString and toUri still return the same output for typical input would confirm the rename did not pick up a different class.